NotificationItemBinding does not compile, because its public constructor runs a statement before calling the superclass constructor. It should build again, with the icon, title, message and date views still reaching the base class in the same order.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (5 slots, no includes, ID_MAP) in a local array. Only then does it call super with the root LinearLayout and the four casted views. Java requires the super call to be the first statement, so the local declaration before it is rejected. The same pattern is probably what breaks LedgerListBinding, RaboButtonContainerBinding, RecyclerViewBinding and DailyTotalsDetailsBinding2, so I am fixing them the same way.

The super call needs the array several times. Calling a static helper inline for each argument would map the views once per argument. So I keep the public constructor's signature and have it delegate with this(...), passing the mapBindings result as an argument. A private constructor takes that array and does the super call and the rest of the body, so mapping happens exactly once. The slot-order comment stays with the super call. A test should inflate the layout and check which views end up in the base-class fields. Slot 1 should become the icon, slot 4 the date, slot 3 the message and slot 2 the title.